Tapping the map can crash the POI layer when any POI item carries a latitude or longitude that is not a valid number. The draw path already copes with such items. Tap handling should do the same: ignore malformed items and still find the other POIs.

In PoiLayer's tap handling, the loop over POIITem computes the screen position of each item by calling Double.parseDouble on noorLat and noorLon and passing the result to getRotatedMapXForPoint and getRotatedMapYForPoint. If either string is empty, null or not numeric, the exception escapes and ends the whole tap check. The comment I'm adding says draw already skips unparsable items, so the two paths should behave alike. I should still confirm how draw does it.

I'll wrap both projection calls in a try/catch and continue to the next item on failure. Then mMapX and mMapY are only used when they were set, and the tapRadius comparison stays unchanged. Catching Exception broadly, rather than only NumberFormatException, also covers a null string, which throws NullPointerException, and it matches the draw path. I could parse each coordinate once instead of twice, but I'll leave that alone. A test should put one malformed item before a valid one and check that a tap on the valid one still hits it.